The fragments in the profile, search and home screens use inconsistent and misleading local and parameter names. In this fragment the pager parameter is misspelled "viepager", the collection id is "ColID", and the variable holding the parsed data object is called "dataList". The names should follow normal Java camelCase and say what each value actually is, so the code is easier to read. Behaviour must stay the same.

In SampleReels the constructor takes a MyCustomViewPager named viepager and stores it in viewPager. loadCollection takes ColID and passes it to ProfileRequests.fetchCollections. Inside onSuccess, once the data string is not "[]", it is parsed into a JSONObject named dataList. The "ArtList" string is pulled out into a local called ArtList, and that local is parsed into entityList as SampleReelsEntity objects. The misspelling and the capitalised locals break Java naming convention. "dataList" is also wrong because it holds an object, not a list. I'll rename them to viewPager, colId, dataObject and artList. With the parameter now shadowing the field, the constructor needs this.viewPager to keep assigning the field.

These are purely local and parameter renames. Nothing public changes, so no callers need updating. The "ArtList" JSON key string stays exactly as it is, since it is the server's field name. The "[]" check and the adapter and GridLayoutManager logic are left untouched. Sibling fragments such as Production, Attention and the search fragments, plus a couple of adapters, carry the same kind of names, so the same renames go there too for consistency. No behaviour changes. A test would only need to confirm that the collection still loads and that an empty "[]" response still takes the empty path.